The bottom tab bar code in the main activity keeps its views in fields with unclear prefixes: blnHome, blnGrid and blnAbout for the tab layouts, and beivHome, beivGrid and beivAbout for the icons. They sit next to tv_Home, tv_Grid and tv_About, which follow the usual view-type prefix. The mix makes the tab handlers and the colour-switching method harder to read and search. The field names should say what kind of view each one holds and match the rest of the class, with no change to how the tabs behave.

Right now setupBottom looks up three LinearLayouts (main_layout_home, main_layout_grid, main_layout_about), three ImageViews (main_iv_home, main_iv_grid, main_iv_about) and three TextViews. It then attaches click listeners to the layouts. The home tab calls changeCorlor(1) and opens a HomeFragment. The grid and about tabs set admobads to 1 and 2 before doing their own work. changeCorlor picks icon resources and text colours for type 1, 2 or 3, and any other value leaves the bar as it is. None of that is wrong. The problem is only the names. "bln" and "beiv" have no clear meaning, while the TextViews already use a plain tv prefix. Anyone reading changeCorlor has to work out that beivHome is an ImageView, when a name like ivHome would say so directly.

The other activities have the same kind of naming, so I'm fixing them all at once for consistency. The screen lock activity has beivCamera, beivCall and eseekbartest. The lock and PIN code activities both use estatus. The splash activity has etv_Loading and a local bhandler. In each case I drop the stray prefix and use a short view-type prefix plus a role: ivCamera, ivCall, tvSlider, tvStatus, tv_Loading and handler. In this class the fields become lnHome, lnGrid, lnAbout and ivHome, ivGrid, ivAbout.

I'm keeping this a pure rename and leaving out larger options. Switching to view binding, or pulling the three tabs into a small holder object, would also clean up the lookups. Both would touch layouts and wiring, though, and I want no change in behaviour. I'm also leaving the existing tv_Home, tv_Grid and tv_About names as they are, including their underscore style, and not renaming methods such as changeCorlor or OpenFragment. That keeps the change to fields that are clearly mislabelled and keeps review simple.

Every use has to move with the declaration. The fields are private, so the only uses are inside this class: the declarations, the assignments in setupBottom, the three setOnClickListener calls, and the nine setImageResource calls across the three branches of changeCorlor. The anonymous listener classes read none of the renamed fields and call changeCorlor, so they pick up the new names through the outer class. Before renaming, I still need to check that no local variable or parameter in this class is already called ivHome, lnGrid or similar. Such a name would shadow the field and compile without error while doing the wrong thing. The same check applies in the other activities, for example that tvStatus and tvSlider don't collide with anything there.

The resource IDs stay as they are, so no layout XML changes. The comment in the screen lock Initialization method that names eseekbartest also needs updating so it refers to tvSlider. Otherwise it would point at a field that no longer exists.

For testing, a clean compile is the first check, since any reference I miss fails the build. On a device, tapping each tab should still give the same result as before. The home tab shows icon_home_black and a white home label. The grid tab shows icon_grid_black and a white grid label. The gift tab keeps if_gift1, shows grey home and grid icons, and uses lblue for the home and grid labels. The lock screen slider text should still hide while the slider is dragged and come back as "Slide to Unlock". The status messages on both PIN screens and the splash loading percentage should look the same as before.